The JDBC wrapper for the filter methods goes wrong in several ways. The output statement's placeholder count comes from result-column metadata, which does not describe IN parameters and is often null for an INSERT or UPDATE. Char parameters get an Integer, which reflection cannot pass to a char argument. A NULL SQL ARRAY column throws a NullPointerException. Two-dimensional array parameters are filled from the wrong input columns. Each output statement should get its true parameter count, char and NULL array columns should convert cleanly, and two-dimensional inputs should read their own columns.

Today each of the three output paths prepares the output statement and calls getMetaData().getColumnCount() to decide how many values to bind. That is result-set metadata. It says nothing about '?' placeholders, and for a statement that returns no rows it may be null. The null throws inside the try and we fall back to counting '?' tokens. When a driver does return metadata, though, we trust a column count unrelated to the parameters. The fix is to ask getParameterMetaData().getParameterCount() in all three places and keep the StringTokenizer fallback in the catch for drivers that do not support parameter metadata. I'll rewrite the long comment in the first path so it no longer describes result columns. The sibling wrappers for mean reversion and market strength get the same treatment, which keeps the behaviour consistent across the project.

In getByType, the char/Character branch reads the column with getInt but boxes the value as an Integer. Method.invoke cannot unwrap an Integer into a char parameter, so any method taking a char fails at invocation. Wrapping the value as a Character, by casting the int code to char, keeps the "characters are read as integer codes" convention and hands reflection the right box. The array branch calls result.getArray(index).getArray() directly, so a NULL column throws a NullPointerException before we ever reach the method. I'll take the java.sql.Array into a local and return null when it is null. The method then receives a null argument and rejects it itself, and that is reported like any other invocation failure rather than as an NPE from the conversion code.

The two-dimensional builder is the subtle one. When a new row set starts for the two-dim parameter, it adds numberOfTwoDim values read at r+c. Offsetting by the loop variable is probably wrong; the columns belong to that parameter's slot. theRest[indexOfTwoDim] appears to hold that parameter's starting column, so reading at theRest[indexOfTwoDim]+c ties each inner list to the right columns. I still need to confirm what theRest stores and that the offsets agree with how the scalar parameters are read.

Tests should cover these cases. An INSERT with several placeholders must bind exactly that many values, both with a driver that reports parameter metadata and through the '?' fallback. A char parameter must receive the character for the stored integer code. A NULL array column must yield the method's own rejection rather than an NPE. A method with a two-dimensional parameter placed after other parameters must see its inner lists filled from its own columns.